The null checks on incoming parameters in AutoRefill's Parcelable and serializer code do not do their job: they pass their two arguments in reverse order. A null Parcel or null value should be rejected at once with an error naming the parameter ("dest", "parcel", "value"). Other classes in the project have the same reversed calls and need the same fix.

Right now writeToParcel, createFromParcel and the serializer's serialize each call Intrinsics.checkNotNullParameter with the name string first and the object second. Kotlin's Intrinsics expects the value first and the parameter name second. With the order reversed, the thing tested for null is the string literal, which is never null. The real argument lands in the name slot. So a null Parcel or a null AutoRefill passes the check. It then probably fails later with a plain NullPointerException at the first parcel.writeInt or encoder call, and that error does not name the parameter. I still need to check which Intrinsics overload these calls resolve to in this project.

The fix is to put the object first and the name second at each call site. I don't want to remove the checks or write a local wrapper, because the rest of the code base uses this same helper. The same reversed pattern appears in FixedLengthSource, SharedPrefsWithKeys, VideoPlayerActivity, KeyboardDoneAction (where the cast stays inside the argument), ToggleCheckedListener ("<unused var>"), and many generated-style serializers, so I'll fix them all together. Nothing else in these methods changes. Tests should check that passing null to writeToParcel, createFromParcel and serialize throws an exception naming "dest", "parcel" and "value". They should also check that a non-null round trip still restores every field in the same order.